The web bottom sheet still uses the old networking entry point and its own token-URL check, so it can disagree with the web activity about which pages get a transfer token. It should request the token for exactly the allowed URLs the activity uses, through the shared API client.

Today, for a URL that `WebActivity.isTokenUrl` accepts, the sheet builds `AccountApi` through `RetrofitInstance.service` and hands `transferTokenSingle()` to `RetrofitInstance.subscribe`. A `TokenUrlCallback` opens the sheet from the callback. Elsewhere the project is moving to `ApiClient.createService`. `WebActivity` gates its own token transfer on `isUrlAllowed`, and `WebFragment` also now uses `isUrlAllowed` in the JS-bridge and app-link checks. Keeping `isTokenUrl` here would leave two allow-lists that can drift apart. It would also keep a dependency on a helper that is probably going away.

So I'm switching the condition to `WebActivity.isUrlAllowed(webUrl)` and the calls to `ApiClient.createService` and `ApiClient.subscribe`. I still need to confirm that `ApiClient.subscribe` accepts this Single together with a `TokenUrlCallback`. The login screen moves its calls to `subscribeFlowable`, so the overloads may differ. A test should pin down two cases. For an allowed URL, the token is requested and the sheet opens only from the callback. For a URL that is not allowed, it takes the non-token path.